When a recorded answer finishes downloading on this screen, the handler that reads the MP3 calls the audio tag library through the unclear single-letter methods `AudioFileIO.a`, `b()` and `g()`. These probably no longer match the library's public API. The two download callbacks should read the file, its audio header and its track length through the library's named methods, so the recording appears with its duration.

In both download callbacks, `onSuccess` receives the downloaded `File` and reads it with `AudioFileIO.a`. It casts the result to `MP3File`, gets the header via `b()`, casts that to `MP3AudioHeader`, and passes `g()` as the length into `new AudioData(path, length)`. In the second callback, the list is then cleared, the item added, and message 1 posted to `handler`. The single-letter names are the problem. I am fairly sure they correspond to `AudioFileIO.read`, `getAudioHeader()` and `getTrackLength()`, so I will call those directly. I will keep the casts, the try block and the list and handler handling as they are. A wrapper helper shared across activities is tempting. I am not adding one here, because each callback's clear-or-add logic differs slightly and I want a pure rename.

The same block appears in RLActivity, ASQActivity and DIActivity, and they need the same edit. ASQActivity also moves from `ParamsCodeConfig.getUrl` to `buildUrl`, so I should grep for any remaining callers of the old names. A non-MP3 download would still fail the cast, and read failures should still reach the catch, so the list stays untouched. A test should download a known MP3 and check that the single `AudioData` entry carries the file path and the track length the library reports, probably in seconds.